Pre-rendered fixed-layout packs sometimes contain a link area with no target, and some pages carry no layout data at all. Today such packs either fail to open or misbehave. A link entry in a page's LinkList can have a Rect but no Href, and a page entry can have no FixedLayoutSpec. The reader should open these packs anyway. It should ignore link areas that have no target, treat pages without layout data as having none, and keep the valid links working. Real content has these gaps, so readers currently hit failures on otherwise usable books.

In the JSON package parser, parseLinkItem reads the "Link" object and takes its "Href" through optString. It then parses the Rect and builds a URI from the href. When Href is absent, optString probably yields null, and building a target from it either throws or produces a broken item. The LinkList loop adds whatever parseLinkItem returns, with no check. The fixed-layout properties builder also assumes meta.fixedLayout is present and goes straight to working out the PageSide and the rest. A page with no FixedLayoutSpec therefore reaches code that dereferences missing data.

I could substitute an empty or placeholder href, but a link with no destination means nothing to tap, so dropping it is clearer. parseLinkItem should return null when Href is missing, and the loop should skip null results. The other links on that page must still be kept. For pages without layout data, the builder should return null when meta.fixedLayout is null rather than making up defaults. Callers of that builder still need a look to confirm they tolerate null. The wider try/catch around LinkList parsing stays as it is.

The existing test already builds a three-page RTL configuration_pack.json and taps page one's top-left quarter to reach p3. I'll extend it rather than add a new test. Page one gets an extra Rect-only link placed before the real one, and page two gets no FixedLayoutSpec. The test should pin down three things: the pack still opens, the targetless area is not picked up ahead of the valid one, and the tap on the top-left quarter still opens the third page in its own right-to-left sheet.